Several server responses are handled wrongly on the client. Players with exp from 10 up to 29, or exactly 100000, get no VIP level update, while the comment promises that 50 gives 1. A failed profile update still says "Cập nhật thông tin cá nhân thành công". Sending xu to another nick raises the local balance instead of lowering it. The check for repeated hands in the results list can crash on hands shorter than five cards, or on a previous hand with fewer cards. All four should behave correctly, so that what the player sees matches the server.

The VIP mapping in the listener starts with exp < 10 for level 0, but the next branch requires exp >= 30. Exp from 10 to 29 therefore matches no branch, and level_vip keeps whatever value it had before. The top branch is exp > 100000 while the one below it stops at < 100000, so exactly 100000 falls into the same gap. The intent is plainly contiguous ranges, so I will use >= 10 for level 1 and >= 100000 for level 5. I will not restructure the chain. The star display in the profile group repeats these thresholds and needs the same correction, or the stars and level_vip will disagree.

onUpdateProfile ignores isSuc and always shows the success text. I will show the success text when isSuc == 1. Otherwise I will show the server's info string, which is probably the failure reason. In onXuToNick, type 1 carries the amount transferred away, yet the handler adds it to money. It must subtract it. The remaining message reading and the dialog stay as they are.

In the hand-history loop, k is end - 5, where end is the length of the current hand. For hands with fewer than five cards, k is negative, and arrCard[k] throws. The loop also indexes the previous hand with the current hand's indices. If the previous hand is shorter, that throws too. I could skip the check for short hands, but the loop should still compare them, so I will clamp k to Math.max(0, end - 5). That way a short hand is compared whole. If an index goes past the previous hand's length, the hands count as different, not equal, which is the sensible reading. The comparison mod 13 stays.

Tests should pin exp 10, 29 and 100000 to levels 1, 1 and 5. They should check that a failed profile update shows the server text. A type-1 xu transfer of some amount should lower money by exactly that amount. The history comparison should be exercised with a hand of fewer than five cards, and with a previous hand shorter than the current one, so that neither throws and the shorter case is reported as not the same.